The main screen still talks to the old data and update classes, while the exam list, about and exam screens already use the new shared data layer. As a result, the main screen may not build, or it reads the exam title and app version from different objects than the rest of the app. The main screen should run the periodic update check, load the question bank and exam records, and show the subject name and version from the same source as the other screens. That way the title, version label and about page always agree.

Right now the main activity imports DataUpdater, ExamManager and ExamRecord from a data package, and VersionHelper from a util package. The other screens I am touching import from a core package instead, and they are moving to app.data. So this activity is the one that has not been moved. Once the old classes go away, its imports probably stop resolving. Even if they still existed, the activity would set up and read state in singletons that nothing else uses anymore. That would leave the title and version label out of step with ExamClientView and AboutActivity.

The fix is to map each old call onto the class the other screens already use. The five-day check keeps its condition and its preference bookkeeping, but it creates an UpdateChecker and calls checkUpdate(false) where it used to call update(false). The bank is loaded through ResourceManager.getInstance().reloadData(), and the records through ExamSettings2.getInstance().load(). The title uses getSubjectName() wherever it used getName(). The version comes from DisplayUtils.getVersionName and is stored in UpdateChecker.appVersion. I am not adding a thin adapter that keeps the old names alive. ExamClientView and AboutActivity already write and read UpdateChecker.appVersion and ResourceManager directly, so one set of singletons avoids having two sources of truth.

The spot that needs care is initialisation. The old init methods took getApplicationContext(), but reloadData() and load() take no context. I still need to confirm that ResourceManager and ExamSettings2 get a context on their own, probably from something set up before setupMainView. If they don't, loading would fail on first launch. The ordering also matters. initData runs after both flipper children are added, and the splash sets the version before inflating its layout. I keep both orders so the version label and the update checker see a value. Keeping the order in onResume matters too. The splash can still be showing before initData has run, so the null guard on the subject name stays. That stops the title from becoming "考试通 null". The return to the list view keeps resetting the title in the same way.

The comments that name the managers should use the new class names, so a reader is not sent looking for ExamManager or DataUpdater. The splash comment should say the version label and UpdateChecker both depend on the early assignment. Nothing else in the activity's flow changes. The flipper setup, the splash ad handling and the back navigation stay as they are.

For tests, I want to pin down a few things. After setupMainView, the title equals "考试通 " plus ResourceManager's subject name. The splash's TextViewVer shows the same string as UpdateChecker.appVersion, and so does the exam list's tv_version. The update check fires only when more than five days have passed since the stored updatetime, and the timestamp is rewritten after it fires. Calling onResume before the bank loads leaves the title alone. Returning from the exam view restores the subject-name title. A check that AboutActivity shows the same subject name as the main title would catch any remaining split between old and new singletons.